The click bindings in the lists screen point at view IDs that the layouts no longer use after a rename: the visit, check and liked tabs and the back button. The tabs and back button need to respond again, and the card screen's buttons need the same fix.

In DListsActivity the Butter Knife @OnClick handlers are bound to R.id.linear_visit, R.id.linear_check, R.id.linear_liked and R.id.back. The layout IDs have been renamed, probably with the click targets moving from the wrapping linear layouts to the text views, so these references no longer match and the tab and back taps stop reaching visitClick, messageClick, likedClick and backClick. I could keep the old IDs in the XML as aliases, but that leaves two naming schemes. Instead I point each annotation at the new ID: txt_visit, txt_check, txt_liked and btn_back. The method bodies stay as they are, including the setCurrentItem plus setPage calls.

CardActivity gets the same rename for like, dislike, pub, list, mine and menu. Other activities with @OnClick may also need a look. A test should tap each tab and back on the lists screen and check that the page changes or the activity finishes. If the clickable area is now the text view, a tap on the rest of the tab probably no longer registers, and that needs checking.